In InterstitialHelperBase, every path that finishes or abandons an interstitial calls a helper named only `AdHelper.c()`. That name says nothing about what it does, so the ad lifecycle is hard to follow. The call should have a descriptive name that says it queues up the next interstitial. Behaviour must stay exactly the same.

InterstitialHelperBase calls `AdHelper.c()` at four points. The first is when showing is requested while the state is IDLE. The second is when the ad is not ready or the state is NOT_READY. The third is at the end of `onAdFinished`, which runs whether or not the pending action ran. The fourth is the tail of the prepared path. Each time, the pending action has just been run or resolved, and the call gets things ready for the next interstitial. The comment in `onAdFinished` even has to spell out that `c` runs either way, because the name carries no meaning. I want to rename the method itself to `prepareNextInterstitial` and not wrap it, so no second alias for the same behaviour is left behind.

This is purely a rename. The call order and the state conditions stay the same, and so does the pending action running before the preparation. The method declaration in AdHelper has to change. Other callers of `c()` elsewhere in the project probably exist and need a search. The `onAdFinished` comment should use the new name. A test should check that each of the four paths still triggers the preparation exactly once.